The test for renaming the volume average via 指标参数 (1723) opens the K-line on its own. Users, though, reach the indicator list from the stock page's K线 tab. Coverage is wanted for that real path. Open the stock page, switch to its K线 tab, edit the period, and leave the indicator list. The test should then confirm two things: the average is renamed after the new period, and going back lands on the stock's K-line tab, not on some other page. That return navigation is what users see and is currently unchecked.

Today anEditedPeriodRenamesTheVolumeAverage calls openKline to get a standalone KlinePage and takes the main window's decor view as root. It then finds the volume TechUnit among KLINE_ROOT_VIEW's children and edits the period. It dispatches UiEvent(1) to go back and waits for the value row to start with "M7:". This never puts the K-line inside the stock page, so the test says nothing about whether back from the indicator list returns to the stock's K-line tab.

I'll open the stock with openStock(2205, …), which gives me the root, and find the SimplePageQueueNaviBar in it. I'll assert the third child reads "K线" before clicking it, so a reordered tab bar fails loudly instead of clicking the wrong tab. The KlinePage inside the stock page is only usable once it is found, is shown, and its unit has a chart context. Reading KLINE_ROOT_VIEW before then would be racy, so I wait for all three before taking the page.

The final wait gets stronger. After back, the page must be shown and tab 2 must be selected, in addition to the "M7:" prefix. All three sit in one waitFor, because the navigation and the rename settle asynchronously. The middle of the test, from finding the volume unit through the edit, stays as it is.